Photos picked as custom wallpapers come out wrongly oriented when their EXIF orientation is 5 (transpose) or 7 (transverse). Those images should display the way a gallery app shows them. Separately, the EXIF-reading path leaks file handles: if reading or copying the image fails partway, the content stream and the temp-file output stream stay open. Repeated picks of odd or broken images can exhaust descriptors or leave cache files locked. All streams should be closed on every path, success or failure, while the existing fallback behaviour and return values stay the same.

The orientation code builds a `Matrix` from the EXIF tag. For cases 5 and 7 it calls `postRotate` and then `preScale(-1, 1)`. `preScale` puts the mirror before the rotation, so the bitmap is flipped horizontally and then turned; the comment even says so. That is the wrong order for transpose and transverse. Flipping horizontally and then rotating by 90 is the same as rotating by 90 and flipping vertically. That result is off by a half turn from the intended transform, so both cases come out upside down relative to the correct image. Using `postScale` makes the mirror happen after the rotation, which is the intended composition. I also rewrite the comment so it doesn't restate the old, wrong order. Cases 2, 4, 6 and 8 stay as they are.

The stream handling has the usual manual-close problem. In the API 24+ branch, the stream from `openInputStream` is closed only after `ExifStreamReader.openExif` returns. If that call throws, the catch opens a second stream and the first one is never closed. The temp-file copy in both the fallback and the pre-24 branch closes the input and output streams only on the happy path. An exception from `copyTo` leaks both. I switch each to try-with-resources. That also lets the early `return bitmap` for a null stream close cleanly, because Java skips closing a null resource. For the copy, I wrap only the copy in its own try-with-resources block, so the output file is flushed and closed before `ExifInterface` opens it by path. Wrapping the whole outer try would keep the file open during parsing. A null input stream still leaves an empty temp file that `ExifInterface` then reads and fails on. That failure is caught as it was before, so nothing changes there.

The temp-file cleanup is already tied to the outer try and its catch, and I leave that alone. In the pre-24 branch the file is deleted after a successful parse. The failure handling further down still needs a quick look to make sure a file is deleted on both paths once the streams close correctly.

The same leak pattern shows up in the wallpaper saver and in `FileUtils.copyStreamToFile`, so those get matching fixes. The saver should also write the new file before deleting the old wallpapers and treat a false return from `compress` as an error. That way a failed save doesn't leave the user with no wallpaper. There are probably other raw `FileOutputStream` uses worth a search.

Tests should pin orientation 5 and 7 using a small non-square bitmap with distinct corner colours. Each corner should land where the reference transpose and transverse place it, and cases 2, 4, 6 and 8 should keep their current results. For the streams, a content URI whose stream records `close()` can check that it is closed when `openExif` throws and when the copy fails midway. The fallback should still return a bitmap and leave no temp file in the cache directory.